When a Top Stories tile links to a story page inside the app, the page opens with nothing to play the story's audio. Listeners who tap a tile for a story that has an audio version should be able to play it from the page, in on-demand mode, the same way they play a program segment. Pages with no audio behind them, such as the Station Website from the menu, should stay plain web pages with no player panel. There should also be a playback test that covers both kinds of page.

Today the web fragment only builds a WebView with a progress bar and a CustomWebViewClient, taking its page from the "urlKey" argument and its title from "titleKey". Nothing there knows about audio. So a tile that carries an audio URL has no way to show it. The segment player used on program details screens already exists as PlayerControl. It can play a one-off Segment through setTempAudioSegment, and forceOnDemandVisibility can make it show its on-demand control. I want to reuse that here rather than write a second player UI.

My plan is for the fragment to read two more arguments: a flag that asks for the player and the audio URL to play. Only when the flag is set does it build a Segment from the title and audio URL. It then adds a PlayerControl to the root FrameLayout at the bottom, forces its on-demand visibility on, and hands it the segment. Making it opt-in is deliberate. The Station Website menu item goes through the same fragment, and I don't want an empty or broken player there. When there are no arguments, the fragment falls back to an empty Bundle so the flag simply reads false. Whoever opens the page from a tile (probably the code that routes to WebActivity) has to pass the flag and the audio URL. That caller needs a look, and so do the new key constants.

The test pins down both sides. It starts the main activity and scrolls the newsGridView until it finds the tile with the text "WNWS Top Stories story 3". It walks up from the matching view to the tile's own row in the grid, clicks it, and lets things settle. It then asserts that the top activity is WebActivity and that play_on_demand is shown. After a tap on play_on_demand, it waits up to 15 seconds for the player to be both playing and in on-demand mode. It then checks that the segment's audio URL is exactly the story-3 mp3.

The second half of the test goes back and opens "Station Website" from the menu. It checks that the fragment in content_frame is a WebFragment and that its view has no play_on_demand. That negative check is the guard against the player leaking onto every web page.